The song presets screen no longer builds against the current preset editor, upload and cloud-callback APIs, so it has to be brought back in line with them. There is also a real bug in the category picker. The list of names it shows depends on whether a Spark Edge is saved, but the category stored after a tap is looked up in a different way. When the two lists differ, the user can end up with a category other than the one they chose. The screen should compile again, and the category it stores should always match the one tapped.

Today this fragment talks to several collaborators through shapes that have since moved. It treats `PresetEditorDialog` as a plain type and reads the editor state through `holder.category.value` and `holder.name.value`. On the preset it creates, it sets `renderedBitmap` and `category`. It calls `PresetUploads.buildUploadForm(created, ...)` and asks `savedDeviceRepository.hasSavedDevice`. It also subclasses `SparkCloudResponseHandler` as if that were an interface. That last one is plainly wrong now: the handler is an abstract class implementing `ConnectionListener`, so every anonymous `object : SparkCloudResponseHandler` needs a constructor call. That applies to the upload callback and to both `cloud.getPreset` callbacks. The handler's new `onCancel` has an empty default, so none of these callbacks has to override it.

Most of the work is mechanical. The editor dialog now takes a type parameter, and nothing here cares what it is, so I use `PresetEditorDialog<*>` for the `presetMenu` field, for `uploadPreset` and for `showAddTagDialog`. The editor state probably exposes its values through `get()`/`set()`, with the category now called `parent`. So reads become `holder.parent.get()` and `holder.name.get()`, and writes become `holder.parent.set(...)`. The created preset likewise takes `thumbnail` and `parent`. The upload form builder is now an extension on the preset, so the call becomes `created.buildUploadForm(chainType, editor.items, songId)`. The import changes to match, and the song id is still passed the same way. The device check becomes `hasDeviceOfType(SPARK_EDGE)`. `showShareDialog` no longer takes the fragment as its first argument. I still need to check its new signature to be sure the Uri and preset are all it expects. The popup `Ref.ObjectRef` can use a non-null type argument.

The one change in behaviour is in `showCategoryPicker`. The names shown come from `presetManager.getCategories(categoryIndex, hasSparkEdge)`, and the selected index is computed with the same flag. The comment there says outright that both must line up. The tap handler, though, resolves the chosen index through `presetManager.categoryGroups[categoryIndex].categoryAt(index)`, which ignores `hasSparkEdge`. If that list is ordered or filtered differently from the displayed one, tapping row N stores a different category from the one labelled at row N. I could keep `categoryAt` and try to convert indices between the two lists. It is simpler and more obviously correct to index the very list I showed: `getCategories(categoryIndex, hasSparkEdge)[index]`. Then display, preselection and result all come from one source.

On edge cases, `hasSparkEdge` is read once when the picker opens, and the lambda captures it. If a device is added while the dialog is open, the selection still matches what is on screen, which is what I want. The index the dialog hands back should always fall within the list it was built from. Calling `getCategories` a second time does cost a little, but it only runs on a tap. `holder.parent.get()` may be null, and the existing `?.name ?: ""` fallback for the current name stays as it is.

Beyond this file, I need to confirm that `PresetEditorDialog<*>` still exposes `items` and `childFragmentManager`, and that `TagPickerDialog.create` accepts a star-projected dialog. The view model's `result` has also become a `getResult()` function returning `LiveData`. I should check any observers of that to make sure they only read from it.

A test should pin down the picker mapping. Run it with a Spark Edge saved and without one, tap each index, and assert that the stored parent has the same name as the label shown at that index. A second test should check that an upload gives the created preset both a thumbnail and the chosen parent, and that a successful response still feeds `updatePresetList`.